When completions are requested with the ALL type, every constructor from the core library globals shows up twice: once as a function and once as a constructor. The project-library globals have the same problem. Each constructor should appear once, and requesting only constructors should still return just the constructors.

Today the loop over visible globals runs three independent checks. If `fType` includes FUNCTION, every `FunctionElement` gets a completion. If `fType` includes CONSTRUCTOR, every `FunctionElement` whose `isConstructor()` is true gets another one. ALL probably sets both bits, so a constructor passes both checks and is added twice. The FUNCTION branch already covers constructors, since it takes any `FunctionElement`. So when FUNCTION is set, the CONSTRUCTOR check adds nothing new, and it should only run when FUNCTION is absent. Turning the second check into an else branch does exactly that. I am not filtering constructors out of the FUNCTION branch, because that would change what a FUNCTION-only request returns.

The project-library strategy has the identical structure and needs the same fix, along with the comment explaining the precedence. The checks that follow in the loop are left as they are. A test should request ALL and assert that a constructor appears exactly once. It should also check that a CONSTRUCTOR-only request still excludes plain functions, and that a FUNCTION-only request still includes constructors.